The scan test in BookmatcherTest only checks that a scan opens ScanSearchResultsActivity and takes a screenshot. It never checks what that screen shows. It also leaves a leftover debug setting that routes the Robolectric log to standard output. The test should confirm that the results screen shows the "no scan results" message.

Right now scanRunsThroughTheTextRecognition fakes a camera and waits for the started intent. It asserts that the intent targets ScanSearchResultsActivity, then launches that intent straight into host.screenshot and throws the activity away. So the test passes even when the results screen is blank or broken. I'll keep the launched activity in a local variable and screenshot it as before. Then I'll assert that host.visibleTexts contains the string for R.string.message_bookmatcher_no_scan_results. I compare against the resource and not a hard-coded literal, so the check survives wording or translation changes. The assertion assumes the fake photo yields no matching books, which is probably what the dev backend returns for it.

The ShadowLog.stream = System.out line is debugging residue, so I'll drop it. The QbankTest work in this same round already uses visibleTexts in assertions, so using it here keeps the style consistent. I also need to check that assertTrue is statically imported in this test class.